When a user opens a saved check-in to edit it, the answers they gave before do not show as selected among the question's options. The edit screen should pre-select each saved answer, so users can see what they previously chose and change it instead of starting over.

In BaseQuestionViewModel, each check-in question cell is given its options from getOptions(qId) first, and only afterwards does the loop attach the saved answer from checkInWrap's answers as an AnswerCell. Option selection probably depends on the cell's answer. If so, when the options are built the answer isn't there yet, so nothing comes out marked selected and the edit screen looks empty. The smallest fix is to reorder the loop: attach the AnswerCell first, then build the options. I'd rather do that than re-mark the options after the answer is set, because getOptions already handles selection and a second pass would duplicate that logic.

A new CheckInTest case covers this through the edit flow. It opens the edit check-in screen and checks that on question 0 exactly "Good" is selected. It also checks that question 1 has "Slept better" as its only option, which is probably because a free-text answer comes back as a single option. I still need to confirm that getOptions really builds that option from the answer.